The transfer screens keep a set of shared "infinite" size vectors, one per dimension from one to four, filled with positive and negative infinity. Today they are held as the app's own wrapper classes (AnimatableValue, Offset, FloatTriple, FloatQuad), so they cannot be handed to Compose's animation machinery, which expects its own animation vector types. The transfer screens are moving onto the real animation-core pieces, and these constants should become proper Compose animation vectors with the same infinite values. Then animation code can use them directly, with no translation layer.

Right now TransferComposablesKt declares eight public static final constants: positiveInfiniteSize1 through 4 and negativeInfiniteSize1 through 4. Each is built from the app's own small value classes. AnimatableValue holds one float, Offset two, FloatTriple three and FloatQuad four, and every component is Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY. The names and the one-to-four sizing match animation-core's AnimationVector1D through AnimationVector4D. These constants probably serve as unbounded upper and lower limits for animated values of each dimension.

The problem is the type. Alongside this, the transfer screens are being pointed at real Compose types. The Float VectorConverter now comes straight from VectorConvertersKt as a genuine TwoWayConverter. Anything animation-core does with that converter works in AnimationVector terms, and a home-grown FloatTriple or Offset can't take part in that. So the infinite bounds have to be the library's vectors too, or every use point needs a conversion step.

I'm retyping the existing fields in place rather than adding adapters on the wrapper classes or a second set of constants. Keeping the old wrappers and converting at each call site would scatter the same translation across the composables. A parallel set of fields would leave two sources of truth for the same bound. I'm writing the types fully qualified instead of importing them, probably because the simple names would be easy to confuse with other types this file already uses. That is worth checking before I settle on it. The field names, their static final nature and their infinite contents stay exactly as they are, so only the declared type moves.

The edge cases are mostly about callers. Any code that reads these fields through accessors on AnimatableValue, Offset, FloatTriple or FloatQuad will stop compiling or will need to read through the AnimationVector API instead. I need to find every reference and update it, and I should see whether the four wrapper classes have other users or can be left alone. The app's Offset deserves special care: it shares its simple name with the geometry Offset, so I need to confirm which one each reference means. These are shared static instances of a library type, so I also want to make sure no code treats them as scratch vectors and writes into them. A mutation would silently change the bound for every later user.

A test should pin down that each constant has the expected AnimationVector dimension and that every component is infinite with the right sign: all positive for the positive set, all negative for the negative set. It should also check that the vectors compare equal to freshly built ones with the same values, so the switch doesn't change any bound the animations rely on.